Slideshow audio playback can break after the screen is left and returned to, for example when the user switches apps and comes back. Tapping play afterwards should resume the recitation and highlight the names as before. Instead the media player may be used in a state it does not allow, which on a real device fails or throws. Playback should keep working across pause and resume.

The activity drives a MediaPlayer, and its lifecycle callbacks probably stop or release the player when paused and do not bring it back to a prepared state on resume. The player is then called in a state that real Android rejects. The tests never catch this because Robolectric's ShadowMediaPlayer by default probably ignores invalid-state calls instead of failing, so `player().isPlaying()` can look fine even when the sequence of calls is wrong. I want the activity to rebuild or re-prepare the player whenever it comes back, and to guard calls made while the player is not ready. That matters more than simply catching the exceptions.

In the test helper `open`, right after setup, I switch the shadow to `InvalidStateBehavior.EMULATE` so illegal calls fail the way they do on a device. Fetching the player through the test's `player()` helper probably throws checked exceptions, since it likely uses reflection, so `open` and its callers need `throws Exception`. In the playback test I run `controller.pause().resume()` before `tapPlay()`. That pins down that after a lifecycle round trip, play still starts the player and the first name shown is "Ar-Rahman". Other tests that call `open` need the same `throws` signature.